The change that treats surround setups as devices of their own, and refreshes the Surround sound list whenever a setup changes, should be backed out. The app should no longer turn that mode on at startup. The Surround sound list should stop refreshing itself on setup changes, and setup notifications should go back to the simpler behaviour. Setting up surround sound, and the announce it produces, must still work.

Today `notifyRearSetups` copies `cachedRearChannels` and diffs it against `getRearChannels()`. It then posts a Runnable to a main-looper Handler, and that Runnable calls `onSetupsAdded`, `onSetupsRemoved` and `onSetupsChanged` on every `DeviceListener`. The hop to the main thread exists because a screen, `RearChannelListFragment`, calls `refreshList()` from `onSetupsChanged`. Since that refresh and the startup `setFourthFlag(true)` call are coming out, I will call the listeners directly on whichever thread runs the diff. The `added`, `removed` and `now` lists then no longer need to be final, and the comment about the main thread goes. The early return when nothing was added or removed stays.

The risk is any other listener that touches views and relied on the post. I still need to check the remaining `DeviceListener` implementations before trusting direct calls. In the fragment, the list item text goes back through `setSubtitle`. On the test side, `editsAndDeletesASurroundSetup` depends on the list refreshing after Done, so it goes, and the `setUpSurround` helper folds back into `setsUpSurroundSound`. That test should still check that Kitchen's announce marks it as fronting a setup, with itself at 10 ft and Office as the rear at 3 ft.